Toast calls across the codebase pass their message with a redundant `(CharSequence)` cast, e.g. `ToastUtils.show((CharSequence) "快捷找点悬浮球已开启")`. This adds noise and makes the calls harder to read. The casts should go everywhere, with every toast message, call site and condition left as it is.

In FindDotManager, three toast calls wrap a literal string in `(CharSequence)` before handing it to `ToastUtils.show`. One is in the early return when the float window is already shown, one is on the null-activity path, and one is in the second already-shown check. A String is already a CharSequence, so the cast adds nothing, provided no other `show` overload would claim the uncast argument. I still need to check the `ToastUtils.show` and `showToast` overloads to be sure that dropping the cast picks the same method and not a different one, for example a String-specific variant that behaves differently.

The same pattern shows up in many other classes: login processors, verification components, H5 and bridge handlers, settings screens. So I'll remove it everywhere in one sweep rather than in this file alone, and nothing else in the changed files needs to change. The behaviour should not change. The same message texts appear under the same conditions, and the return after the toast is kept. The build compiling cleanly is the main check. A test only needs to confirm that the toasts still show the same text.